On the fan profile home screen, several actions the view model asks for never reach the user. Opening a DM chat room, going to the fan memo screen, and the success, plain and error toasts do not happen from this screen. The more button's options sheet also probably fails to open a second time when the same options are requested again. Each request should be acted on once, and a later request that is equal to an earlier one should be acted on again. Only then does every tap on the profile give a visible result.

Right now the fragment has a single collector on the view model's event stream, and it reacts only to ShowMoreButtonDialog by calling showMoreDialog. The other ProfileFanUiEvent cases are emitted but nothing in this fragment consumes them: GoToChatRoomActivity, GoToFanMemo, ShowSuccessMessage, ShowDefaultMessage and ShowErrorMessage. showMoreDialog also never resets the event. If `events` is a state-like flow holding the last event, which I suspect given the `filterNotNull` and `clearEvent` pattern, an equal second event is swallowed as a duplicate. That would explain a more button that opens only once.

My plan is to keep the existing dialog collector and add a second collector that ignores `ShowMoreButtonDialog` and handles the rest. It runs under `repeatOnLifecycle(STARTED)` inside `valrezaLaunchWithStart`, the same way the existing collector does. Each event is cleared with `viewModel.clearEvent()` before it is handled, so the slot returns to null and an identical later event counts as a change. The handling is short. GoToChatRoomActivity starts the DM intent from IntentUtils for the event's uid. GoToFanMemo navigates with navigateSafe to the memo destination using targetUid. The message events go to the matching Toaster call. For the dialog itself I only add `clearEvent()` at the top of showMoreDialog. I could move the dialog into the new collector, but that would change timing around its awaitResult coroutine for no gain. The `when` still lists ShowMoreButtonDialog as a no-op so it stays exhaustive over the sealed type.

There are edge cases to weigh. Two collectors on one stream might race, but each ignores the other's event type, so each calls `clearEvent` only for its own events. Clearing before handling means the event is gone if the screen stops mid-handling. For one-shot events that is the right trade-off, because it is better than repeating a navigation after the screen returns. I still need to check whether `clearEvent` already exists in the view model or has to be added. I also need to check how `events` is declared, since the whole fix assumes it keeps the last value and drops equal ones.

A test should check several things. Two equal GoToFanMemo or GoToChatRoomActivity events must each cause one navigation or one activity start. Two identical ShowMoreButtonDialog requests must both open the sheet. After a stop and restart, the last event must not fire again. Finally, each message event must produce exactly one toast of the matching kind.